In ServiceItemDeltaManager, the LoadCallbacks handlers are crossed. Error responses go through the success logic, and successful responses go through the error path, which sets hasError. Each response kind should reach the handler matching its meaning, so that delta syncing and error reporting behave correctly.

Right now the method annotated as onLoaded sets hasError = true, reads the operation id and logs "onResponseError" with the response message. That is plainly error handling. The method annotated as onFailed returns early on a null response and otherwise does the processing work. The comment "onFailed sets this back to false" confirms the names are swapped. The same swap probably exists in ReportResponseListener, where onLoaded logs "Reason for Report not sent" and onFailed logs "Report Has sent". I'm fixing both together.

I'm swapping the method names rather than the bodies, because each body is internally consistent already, and I'm updating the comment so it refers to onLoaded resetting the flag. The null guard stays with the success handler. The interface itself does not change, so callers of LoadCallbacks need no edits. Tests should confirm that a failure response sets hasError and a success response processes data.